After a boost, the count-up on the finish screen shows the wrong number when the device is connected. When the freed memory is 1024 or more, the animation counts all the way to the raw megabyte figure, even though the label beside it is in GB. The user sees something like "2048 GB" instead of "2". The count should end on the same scaled value the V5 path uses. This screen also needs to keep compiling and working now that the shared ad, cache, feed-view and animation-view calls it depends on have been renamed.

When the loading animation ends, its listener fades in the percent row and builds progressAnim, a ValueAnimator, whose end value depends on branches. If the screen did not come from V5 and ScanFlags.connected is true, the animator runs from 0 to freeMemory as is. Otherwise it runs to boostPercent. The V5 path already scales the size. The comment there says the end value should follow init(). The displayed unit is GB once the amount is large, probably chosen in init() the same way. That means the connected branch is the odd one out: it counts to a megabyte number under a GB label.

I want the smallest fix that lines this branch up with the unit. When freeMemory is 1024 or more, the end value becomes freeMemory / 1024f. Below that, it stays freeMemory. The division has to be float division so that values like 1536 end at 1.5 and not 1. The threshold check is inclusive, so exactly 1024 becomes 1.0. Values under 1024 keep their old behaviour, and so does the not-connected branch that uses boostPercent. I could move the scaling into a shared helper with the V5 path, but I would rather not touch the V5 code here. The comment will say the connected value is scaled like V5 to match the GB unit, so the link between the two stays visible. The update listener that formats the animated value still needs a look, to make sure it shows a fractional value sensibly and does not truncate or over-round it.

The rest of the work is keeping this class in step with APIs that changed around it. In the other classes, AdDispatcher's banner call is now displayBannerAd instead of displayBannerAdDefault. I use it in showAdOnReady and showDonePopup. CacheManager's data request is now requestData, which loadFinishCardConfig should use instead of addCallback; the null-data handling stays the same. QfqNativeFeedAdView is being reworked elsewhere, and its load entry point here becomes loadDefaultAd. The Lottie views handAnim and loadingAnim are currently driven through methods with unclear names. I switch them to playAnimation, addAnimatorListener and cancelAnimation. CleanWechatActivity already calls playAnimation on its view, which suggests these are the names the view type actually exposes. cancelAnimations keeps its null checks and its order: both Lottie views first, then the running check on progressAnim, then alphaAnim.

One edge case is the V5 flag. fromV5 must still skip the connected branch completely, so the new scaling only applies when fromV5 is false. Another is boostPercent: it is never scaled, because it is not a memory size.

A test should fix the end value of progressAnim in the connected, non-V5 case. freeMemory of 512 should give 512, 1024 should give 1.0, and 2048 should give 2.0. The not-connected case should still end at boostPercent. It should also check that cancelAnimations works when the Lottie views are null and when they are mid-play.